The failed-messages screen checks for the file-size-limit error using a bare literal `3`. That hides what the code means, and it can silently drift from the project's defined status codes. The check should reference the project's named status code for an exceeded file-size limit, so the intent is clear and stays in sync.

In FailedMessagesActivity, the error-description logic first gets the generic text from ResponseException.getDescription(errorCode). If errorCode equals the literal 3, it then swaps in a size-limit string when the upload device is Dropbox, SkyDrive or Baidu Netdisk. The comment above the check already says code 3 means "size limit", but nothing in the code ties that number to a definition. I want the comparison to use GlobalConstant.StatusCodeConstant.FILE_SIZE_EXCEEDED_LIMIT, which means importing com.selrovik.wd2go.GlobalConstant. A local constant in the activity would only duplicate a value the shared constants class is meant to own.

Behaviour only stays the same if that constant's value is 3, and I still need to confirm that in GlobalConstant. The null checks on wdActivity and its upload device, and the per-target string choices, do not change. A test should pin down that error code 3 with a Dropbox target still yields the Dropbox size-limit string. It should also check that a non-cloud target keeps the generic description.